Backup file names get the month and hour wrong. A backup taken in March is labelled with 2, and a 2 PM backup is labelled with hour 2, the same as 2 AM. Names should show the real calendar month and the 24-hour hour. That way users can tell backups apart, and a backup taken twelve hours after another no longer overwrites it.

The backup name in SaveOrRestoreDbFragment is built from Calendar fields as DB_year-month-day_hour-minute-second.db, with no zero padding. It uses Calendar.MONTH, which counts from 0, so every month comes out one too low. It uses Calendar.HOUR, the 12-hour field, so morning and afternoon at the same clock time produce identical names, and the later save silently replaces the earlier one. I am adding 1 to MONTH and switching to HOUR_OF_DAY. I am keeping the existing unpadded format instead of moving to a formatter with padding, so the names stay in the same shape as existing backups. The only remaining collision is two saves in the same second, and the comment should say so.

The current test only checks the name against a loose pattern, so it cannot catch either mistake. It needs to fix the default time zone to one where it is currently 3 PM. Then HOUR and HOUR_OF_DAY differ, and the expected prefix can be built from Calendar with MONTH+1 and HOUR_OF_DAY. The default zone must be restored in a finally block.